The boolean that records whether the overlay's shapes currently have the GPS offset applied is named `active2`. That name says nothing about what it tracks, so anyone reading `refresh()` has to work it out from the branches. It should have a name that states its meaning, so the rebuild logic reads plainly and is harder to get backwards.

In `refresh()`, the flag starts true. When it is true and `GpsManager.hasOffset()` reports an offset, the overlay clears `shapes` and `drawnShapes`, rebuilds from `getDisplayPoints()`, sets the flag false and schedules a draw. When there is no offset and the flag is false, it rebuilds from the plain `points`, sets the flag true and redraws. So true means "shapes are built without the offset". The Javadoc already has to explain that, which is a sign the name is the problem. I'm renaming it `withoutOffset` and updating the comment, the two conditions and both assignments. The logic and the initial value stay exactly as they are. I'm deliberately not inverting it to something like `offsetApplied`, because that would mean flipping every condition and the default, and risking a subtle behaviour change.

The field is public, so any outside reader or writer of `active2` still needs a look and would have to switch to the new name. The same cleanup is happening in sibling classes: `items3` becomes `geometries`, `items4` becomes `requests`, `clearItems2` becomes `clearRequests`, and `strokeColor2` becomes `strokeColor`. Any test should only confirm that the toggling between the offset and plain rebuilds is unchanged.